In MainActivity, the handlers for Back and for the right toolbar button store the fragment on show in a variable named `fragArray`. It holds a single fragment, not an array, so the name misleads anyone reading how these buttons choose their action. The variable should get a name that says it is the current screen's fragment. The buttons' behaviour must not change.

Both handlers take the nav host fragment, read its child fragment manager's fragment list, and call `first()` on it. The result is one Fragment, which the code then matches with `when` against ResultsFragment, AxialFragment, BendingFragment and so on. Because the variable is called `fragArray`, a reader expects a collection and may think the `when` tests the list's type. The comment above already describes it as the screen on show, so I am renaming it to `currentFragment` in both the Back path and `rightToolbarButton`. Kotlin smart casts follow the variable, so `currentFragment.calculate()` still resolves on AxialFragment and BendingFragment.

This is a pure rename inside two local scopes. Nothing outside these functions refers to the name, and no other file needs changes. I am leaving `first()`'s behaviour on an empty list alone, since the comment already notes that it throws and changing that is a separate matter. There is no behaviour to test beyond the existing toolbar actions, which should still compile and act the same.